Only the main-screen jobs test can check that a pull-to-refresh list loads its next page. The helpers it uses to count a list's rows, fetch a row's view and simulate a finger pulling up from the bottom are private to that class. We now want a test that covers every list screen (my questions, my answers, unanswered questions, received evaluations, a consultant's answers, the reward tab). Each should show ten items first and add the eleventh when pulled up. Those tests need the same list-driving behaviour, without each test class keeping its own copy.

Today MainScreenJobsTest keeps four private static helpers. `rows` counts the adapter's rows minus the ListView's header and footer views, and returns 0 when there is no adapter. `row` asks the adapter for the view at a position shifted past the headers. `pullUp` waits, idling the main looper in 20 ms slices, until the refreshable ListView has children. It then drags up to five times while the last visible position is short of the final item, idling a second after each drag. It finishes with one more drag and asserts the current mode is PULL_FROM_END. `drag` dispatches a DOWN near the bottom edge, ten MOVEs of 60 px each, and an UP.

The new paging test needs exactly these helpers across several activities. Copying them into a second class would mean two copies of fiddly touch-timing code that could drift apart. Both classes already extend AppTestBase, and `waitFor` is already used from these helpers, so the base class is the natural home. I'll move the helpers there. `rows`, `row` and `pullUp` become protected static so subclasses can call them. `drag` stays private, because callers only need the full pull-up gesture. A separate utility class is an option, but `pullUp` depends on `waitFor`, so the base class keeps this simpler.

The move means the base class gains imports for SystemClock, MotionEvent, ListView, PullToRefreshBase, PullToRefreshListView and java.time.Duration. MainScreenJobsTest drops its copies along with the imports only they used: SystemClock, MotionEvent, PullToRefreshBase and Duration. PullToRefreshListView stays there because it is still referenced. I should check whether ListView and `assertEquals` are still needed in MainScreenJobsTest, and that the base class already has `assertEquals` statically imported. The behaviour, including the five-drag cap and the trailing drag, must stay unchanged so the existing jobs tests keep passing.

The new ListPagingTest should pin down the paging behaviour. For each list screen it seeds eleven items through the backend or WrapperInterFace, then waits for ten rows. It pulls up, then expects eleven rows. It should use accounts no other test touches, so the counts stay exact. The reward tab case has to count the open reward question already in the data file, making the total eleven.